If the user dismisses the bottom sheet by swiping it down, tapping outside it, or pressing back, `isShow` stays true. Any later attempt to show the same fragment is then silently ignored. The flag should follow the dialog's real visibility, however the dialog is closed.

At present `isShow` is set by `showDialog()` and cleared only in the overridden `dismiss()`, after `super.dismiss()`. That covers dismissals made through code. When the framework closes the dialog on its own, because of a swipe, an outside touch, the back key or a cancel, it goes through `onDismiss(DialogInterface)` and never through our `dismiss()`. The flag stays set, and the repeated-show guard then blocks the fragment from showing again.

I'll override `onDismiss`, call `super.onDismiss(dialog)` and then clear `isShow`. This hook runs for every way the dialog can be closed, so the flag stays correct. I'm keeping the clearing in `dismiss()` as well: clearing it twice is harmless, and `dismiss()` still uses the flag to skip a repeated dismiss. The field comment needs updating to mention the new clearing point. A test should swipe or cancel the sheet, then call show again and check that the sheet appears.